GameBoard is cluttered with casts that do nothing: null is cast to Tile when clearing cells, and int operands are cast to float in the falling-tile speed formula. This makes the code harder to read. The cleanup must not change any behaviour of clearing, falling or removing tiles.

Finished tiles are cleared, and tiles that fall past cellHeight * 7 are cleared, by calling setTile((Tile) null, x, y). The next row is computed as (int) ((float) tile.getPixelY() * 1.07F + (float) x / 1.5F) + 1, and it is clamped to 1 when the result is at or below 0. The float casts do nothing. Multiplying an int by 1.07F, or dividing x by 1.5F, already promotes the operand to float, so the arithmetic, the truncation and the clamp stay the same. The (Tile) cast on null only matters if setTile is overloaded with another reference type as its first parameter. I still need to check that overload set before I drop the cast, or the call may become ambiguous.

This is readability work only, like the temporaries being folded away in ConfigFile and Level. A test should show that the same starting board produces identical tile pixel positions frame by frame before and after the edit. It should also check that tiles are still nulled once they pass the bottom, and that finished tiles are still cleared.